The checkout test helper presses Yes on the order confirmation as soon as the dialog appears. The refresh that the checkout button started may still be pending at that point. The helper should wait for that refresh to finish before confirming, so a used promo code doesn't leak into the next checkout and make later tests flaky.

Right now confirmCheckout clicks buttonCheckout and waits until the latest dialog is an AlertDialog whose message reads "Place your order now?". Then it presses the positive button. The dialog, though, appears before the refresh finishes re-checking a promo code, which is a queued job that afterwards restores the button's text. If that check is answered after the order has been placed, it probably stores the now-used code on the next checkout. So the helper has to wait for the refresh too, not just the dialog.

I'm adding a second wait after the dialog check. It requires TestServer.callsInFlight() to be zero, and also that either the checkout has no coupon_id or the button's text is non-empty again. The empty-text case is the marker that the coupon check is still outstanding. Waiting only for zero calls in flight might not be enough, because the job may be queued but not yet sent. When there's no coupon, the text condition doesn't apply. A test should place two orders in a row with a promo code and confirm that the second checkout does not carry the used code.